When signing in with the authorization-code grant, the login screen exchanges the returned code for tokens on the UI thread, and relaxes the thread policy so the network call is allowed. The screen can freeze during that call, and a repeated page-finished event may send the same code twice. The implicit flow has related gaps: the stored grant type does not reflect an implicit sign-in, and a redirect without a token does not report its error reliably. Launching the next activity or the home screen also silently drops one of the intended intent flags.

Right now, when the web view finishes loading the redirect URI with a code parameter, the handler calls getTokensUsingAuthCode directly. That method sets CURRENT_REQ_CODE to 107, installs a StrictMode thread policy that permits network, and runs AuthConnection.loginAuthorization synchronously. So the whole token request blocks the UI thread. The handler then checks the response, sets isFirstTime when a non-empty access token comes back, and calls onSuccess, finishes on an error URL, or calls sendErrorMessage. Overriding the thread policy only hides the real problem, which is that network work sits on the main thread.

I will run the exchange on a plain background thread and post the result back with runOnUiThread. The branching on the response stays the same, but it runs inside the posted runnable. I will also drop the StrictMode override from getTokensUsingAuthCode, along with its import, because nothing needs it anymore. A plain Thread is the least invasive fit here. The surrounding code already uses Handler messages and callbacks, and the result handling touches views and starts activities, so it has to come back to the UI thread anyway.

The async version brings a new edge case. The web view can report the same page finishing more than once, and while the exchange is pending a second callback could start a second exchange with the same code. I will set isFirstTime to true before starting the thread so the flag is held during the request. In the posted runnable I clear it first and set it again only on a successful non-empty token, which keeps its old meaning afterwards. I should confirm that the guard which consults isFirstTime in the page-finished path actually covers this branch. The authCode, url and view variables captured by the runnables need to be effectively final, so I must check how they are declared.

Two Intent calls are wrong as written. Starting nextActivity calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK, and the launch of the home screen does the reverse. Each second call replaces the first, so only one flag survives. The second call in each place should be addFlags.

For the implicit flow, doImplicitLogin never calls registerNetWorkListener, unlike the other path as far as I can tell. The connectivity state it feeds, probably LoginActivity.isConnected, is then never set up for implicit sign-in. That probably explains why a redirect that carries no access_token does not route to the error activity with the expected result code. I will register the listener at the start of doImplicitLogin. Also, when the access_token fragment arrives, CURRENT_REQ_CODE still holds whatever it held before. I will set it to 109, which I expect maps to the implicit grant type that ends up in the stored auth. I need to verify that mapping where the request code is turned into granttype.

Tests should pin down several things. After onPageFinished on the code redirect, no activity has started yet, and one appears later once the background exchange completes. Tests that read the cookie or tokens after the code flow now need to wait for that completion. After an implicit sign-in, the stored granttype should be REQUEST_LOGIN_IMPLICIT. A redirect with only a state fragment should start the error activity with RESULT_HOST_NOT_REACHABLE. Because isConnected is static, the test base should reset it to false between tests so state does not leak from one test to the next.